The catch-log screen's binding class still uses the old, hard-to-read names. These cover its click listener classes, the field each listener uses to hold the view model, the view model's state live data and how its value is read, and the preference helper that sets a switch's checked state. Related code elsewhere now uses clearer names for these same APIs, so this binding needs to match. That keeps the module building, and keeps the start-catch and stop/quit buttons and both log switches behaving exactly as before.

Today the binding keeps three cached click listeners. A FeedbackQuitClickListener handles feedback-quit, a CatchLogClickListener2 handles stop-quit, and a CatchLogClickListener3 handles start-catch. When the view model is set or everything is invalidated, each one is created lazily and handed the view model through a field called `value`. The binding then takes `viewModels?.mMutableLiveData` and registers it in slot 0 with updateLiveDataRegistration. It reads the current state with `d()` and casts it to CatchLogBtnState. Later it pushes the checked state of the two switches through `CustomSettingPreference.bindChecked`. None of these names say what they are; in particular `d()` is unclear as a read of the live data's value.

The surrounding code is moving to clearer names. Other callers of CustomSettingPreference now call `applyChecked`, for example in DataObserver and the profile settings binding. View models expose renamed members in place of the old ones, though in CatchLogActivity `isGaiaConnected` becomes the less descriptive `flag`. So this binding has to follow, or it will stop compiling.

I'll rename the usages in place and leave the binding's logic alone. I could keep the old names alive through aliases or forwarding members, but that leaves two names for one thing across a codebase that is trying to settle on one, so I won't. The concrete edits are these. The listeners get their view model through `viewModel`. The state live data is `stateLiveData`, and its current value is read through `value` on LiveData. The checked-state helper becomes `applyChecked` for both appLog and earphoneLog.

The listener classes need care because their numbering shifts. After this, stop-quit uses CatchLogClickListener and start-catch uses CatchLogClickListener2. So the name CatchLogClickListener2 moves from the stop role to the start role. I need to confirm in the listener classes themselves that the class now called CatchLogClickListener2 calls the start-catch handler and that CatchLogClickListener calls the stop-quit one. If I get this wrong, the two buttons swap behaviour silently and the compiler won't catch it. The field type and the local variable type of each listener must change together, since the local is copied from and back into the field.

The edge cases should come through unchanged. With a null view model, the else branch still clears all three listeners, and `stateLiveData` resolves to null. That null is still passed to updateLiveDataRegistration, which drops any earlier observation. When the live data has no value yet, state 0 still applies: both containers and the reason text are hidden, the catch button is disabled and the switches stay enabled. The cast to a nullable CatchLogBtnState still accepts null. The live data is still registered before its value is read, so later changes still reach onFieldChange.

Tests should cover four things. First, binding a null view model leaves the listeners null and registers no live data. Second, binding a view model whose state live data holds each button state produces the expected visibility, enabled flags and catch button text. Third, clicking the start-catch button and the stop/quit control reaches the matching view model handler, which guards against the swapped listener numbering. Fourth, both switches show the checked values passed through `applyChecked`. I also still need to check that every other caller of the old helper and view-model names has been updated across the project.